The game-tile click callback in the adapters' listener interfaces is misspelled as onGamegClick, and every fragment that implements it (the avenger, racing, zombie and "all" screens among them) copies the typo into its override, its method references and its comments. The name reads like a mistake, is awkward to search for, and invites new code to repeat the error. The callback should be spelled onGameClick consistently across both adapters and all implementing fragments, with no change to what a tap on a game tile does.

Today AtmAdapter declares GameClickListener with a single method, onGamegClick(Games), and its item click handler calls listener.onGamegClick(game) without checking the listener. In this fragment I pass AvengerActivity.this::onGamegClick into four AtmAdapter constructions: runner games and arcade games, one adapter in the portrait branch and one in the else branch for each list. The fragment also overrides onGamegClick, which runs the click-counter logic: below 1 it opens the game directly, otherwise it goes through the fallback interstitial path. The Javadoc on loadFallbackInterstitial names the same method. The only problem is the spelling.

I am renaming the interface method itself rather than adding a correctly spelled alias or a default method that forwards to the old one. The interface is internal to the app, every implementer is a fragment I control, and two names for one callback would leave the typo in place and blur which one is overridden. Because the fragment uses @Override and method references, any place I miss will probably fail at compile time. The @Override keeps a stale onGamegClick from silently becoming an orphan method, and a reference to a name that no longer exists will not compile.

The rename has to land everywhere at once. That means the interfaces in AtmAdapter and GameitemAdapter with their call sites, and the overrides in AvengerActivity, RasingActivity, ZombieActivity and AllActivity along with their method references. Comments and Javadoc that mention onGamegClick need updating too, since the compiler does not check them. Other implementers of GameitemAdapter.GameClickListener probably exist and still need a look. While I am in RasingActivity and ZombieActivity, I am also dropping the pointless local copies of customTabsIntent before launchUrl. That is behaviour-neutral because the copy is the same reference.

The body of onGameClick stays exactly as it is, so the counter logic, the ad paths and the orientation-based layout setup keep their current behaviour. A test should pin down that tapping a tile in an AtmAdapter-backed list calls the listener's onGameClick with that tile's Games entry. It should also check that in AvengerActivity the first tap, with clickCounter below 1, opens the game without an ad, as it did before. A simple compile check, plus a text search for any leftover "onGamegClick", covers the rest.